The end-to-end first-run test goes from the recovery screen on the "first_activate_user" path to the main screen without checking that a user account actually exists afterwards. We want the first-run flow to prove that a user id is assigned, so a broken activation cannot pass unnoticed.

Right now the first-run test walks guide → RecoveryActivity (checking that the intent action is "first_activate_user") → MainActivity, and then goes straight to the profile assertions, such as the lop being 6. Nothing checks that activation left a user id in Prefs. A separate RecoveryActivityTest case, firstActivateUserStoresSessionThenMain, launches recovery with that action directly and asserts a non-empty session and a positive user id. That isolated launch is probably redundant with the full flow, and it skips the screens before it.

I'll move the user-id assertion into the first-run test. It goes right after reaching MainActivity as assertTrue(Prefs.getUserId() > 0), so it checks the state the real path produces, and the test needs the Prefs and assertTrue imports. Then I'll drop the duplicate case from RecoveryActivityTest and its now-unused assertFalse import. The session check only existed in that dropped case, so I need to decide whether to keep a session assertion anywhere.